In DiscriminatedElement, asking for the display name in short form after the long form (or the other way around) returns whatever was cached first. Removing discriminators also leaves a stale name and hash key. Each call should reflect the requested form and the current discriminators.

Right now getDisplayName(boolean shortName) builds the string once and caches it in displayName. Later calls return that cached value whatever shortName is. So the first caller's choice of form sticks for the object's lifetime. Separately, the method that walks the discriminator entries and calls i.remove() for matching discriminator ids changes the entries, but it leaves displayName and hashKey alone. Both were probably derived from those entries, so they go stale.

I could drop the cache entirely, but keeping it is cheap. I'll record which form was built in a new boolean field and rebuild when the requested form differs. In the removal loop I'll null out hashKey and displayName so they get recomputed. This assumes hashKey is lazily rebuilt when null, which I still need to check. A test should call the long form, then the short form, then the long form again and expect the right text each time. It should also check that the name and key change after a discriminator is removed.